Every paging screen, including the knowledge-system screen, repeats the same block that collects the adapter's load states to set the page status code and the swipe-refresh indicator. The copies drift; one screen already sets the two bindings in a different order. These screens should share one way of observing load state so they stay consistent and are easier to maintain.

Right now KnowledgeSystemFragment launches a coroutine in viewLifecycleOwner.lifecycleScope and collects adapter.loadStateFlow. On each emission it sets mBinding.statusCode from requestStatus(adapter.itemCount). It sets mBinding.refreshing to true only when refresh is LoadState.Loading and the adapter already has items. The same block, nearly word for word, sits in TodoListFragment, HomeArticleFragment, HotProjectFragment, CollectedArticlesFragment, CoinCommonSubFragment, UserShareListFragment, WxChapterListFragment and probably others. UserShareListFragment assigns refreshing before statusCode, which shows how easily the copies drift.

I'll move the logic into one fragment extension in the base package, observeLoadStates(adapter), which hands each screen a status and a refreshing flag. Each screen still owns its binding assignments, because the binding types differ and a shared binding interface would be heavier. The helper has to keep collecting on the view lifecycle, keep the itemCount > 0 check so a first load shows the full-page loading state and not the spinner, and compute both values from the same emission. Each screen also needs its import of requestStatus swapped for the new helper, and imports of LoadState and launch that no longer have a use should probably go. A test should check that a first refresh with no items gives refreshing false, and that a refresh over existing items gives true.